In the farm report screen, the local variables that compute the broiler loss percentage are named `cc` and `rel`. These names say nothing about what the values hold. They should be renamed to describe them, so the calculation reads clearly, without changing the displayed result.

In `FarmReportInfoFragment`, the loss figure is built from the broiler's dead, weeded and alive counts. Their sum goes into `cc`. The rate goes into `rel`: zero when `cc` is zero, otherwise (dead + weeded) * 1f / cc * 100. The result is then copied into `db`, wrapped in a `BigDecimal`, rounded HALF_UP to two places and suffixed with "%". The comment above already explains the intent, but the names `cc` and `rel` hide it. I'll rename them to `headCount` and `lossRate`, since those describe the total birds and the percentage lost.

This is purely a rename, so the arithmetic, the zero guard and the rounding stay exactly as they are. I'm leaving `db` in place to keep the change minimal, although it is a redundant alias. Both variables are method locals, so nothing outside this method should need updating. A test could still pin down that 3 dead, 2 weeded and 95 alive give "5.00%", and that zero birds give "0.00%".